The "Show more" / "Show less" toggle under expandable paragraph text does not build against the Compose and theme APIs the app now uses. Its trailing content still depends on a scope type, composer call, dimension names, font weight, text alignment, content scale and lambda wrapper that are no longer available in that form. The toggle should compile and render again. It should show the label "Show more" with a plus icon while the text is collapsed, and "Show less" with a minus icon once it is expanded. Descriptions cut off at their line limit stay readable only if this works.

This singleton holds the composable lambda that draws the expand/collapse affordance for ParagraphExpandableText. It receives a layout scope, the expanded flag, the composer and the changed bits. It picks the show_more or show_less string and draws it in the accent colour at the subtitle font size. After that it draws a plus or minus painter, aligned through the scope. The lambda is wrapped once in a static ComposableLambdaImpl. Today the body refers to several things with unclear names: a scope type l1_2, composer.M, a scope method a, FontWeight.d, a constructor call new a3.e_2(3), and a content scale h2.f_2.a_2.c. It also reads dimens.spacing and dimens.iconSize, and wraps the lambda with a two-argument constructor followed by f. None of these line up with the real Compose API or the current dimens, so the file does not compile.

The caller passes a row scope. The icon sits beside the label and is aligned by baseline, so I cast the scope to RowScope and use alignByBaseline on the padded modifier. The local is still called columnScope, which is misleading, but the name does not affect behaviour. I leave it alone and keep the change focused. The null check on "$this$ParagraphExpandableText" stays as it is.

The changed-bit logic stays the same apart from the call name. The scope is checked with composer.changed, and 4 or 2 is ORed into bits 1–3 only when the caller left them at zero. The expanded flag adds 32 or 16 when bits 0x70 are zero. The group is skipped when the masked value against 0x2db equals 146 and the composer is skipping. I keep that arithmetic exactly, because getting the masks wrong would either stop recomposition or keep the label stuck on the old state.

For styling I switch to dimens.paddingSmall for the top padding of the label and for the start and top padding of the icon. The icon size becomes dimens.iconSmall, the weight becomes FontWeight.Normal, and the scale becomes ContentScale.FillHeight. For alignment I call the a3.e_2.a(int) helper with 3. By that helper's mapping (1 Left through 6 End), 3 is the third TextAlign value, which is probably Center; I should confirm that ordering. Painters now go through the new two-argument e.d_2.S overload, which passes 0 for the changed bits. The Text call keeps overflow 2 and the same flag arguments.

The static initializer has to use the three-argument ComposableLambdaImpl constructor with a null third argument. It then calls update instead of f, keeping the key -2011965386 and the non-tracked flag so the lambda's identity stays stable across compositions.

This piece also depends on a Java-callable clickable wrapper for TextWithActions and on the TextAlign helper, both of which come with the same work. A Robolectric test should render TextWithActionDefault with a long text and maxLines 1, then idle the looper. It should find exactly one semantics text starting with "Show", and that text should be "Show more". It should then invoke the first OnClick action and check that the label becomes "Show less". That pins down both the initial state and that the expanded flag reaches this lambda after a recompose.